Sorting the contact list with the index comparator is inconsistent. Its answer for a pair can depend on argument order, so the order varies and a sort may even fail with a contract-violation error. It should give one fixed order: null indexes first, then indexes starting with a Chinese character, then the rest, with ties broken by ordinary string order.

Today `compare` returns -1 whenever either index is null. That makes a null item both smaller and larger than any other item, and two nulls never compare equal. When A's index starts with a character that `isChinese` accepts, the result is -1 if B is empty or does not match. But if B also matches, the answer is always 1, so two Chinese indexes each claim to be larger than the other. The reverse case, where A is non-Chinese and B is Chinese, falls through to `String.compareTo`. So an empty A sorts before a Chinese B, which contradicts the Chinese-before-empty rule in the other direction. Each of these breaks antisymmetry, which the sort depends on.

I keep the intended grouping and make every branch mirror its partner. Null sorts first: 1 if only B is null, -1 if only A is null, 0 if both are null. Two Chinese indexes use `compareTo`. A new branch returns 1 when only B is Chinese. Everything else stays on `compareTo`. I update the Javadoc to match. The test should check, for every pair, that compare(a,b) and compare(b,a) have opposite signs, including an item compared with itself. It should also check that sorting a reversed list gives null, Chinese indexes, empty, then Latin.